Switching a window into or out of full screen on a CGraphicsDevice looks up the window's peer through Component.getPeer(). That accessor is not available on the JDK 17 runtime this port now targets, so full-screen switching breaks. It should keep working there, with the same enter and exit order as today.

Today setFullScreenWindow casts old.getPeer() to CWindow and passes it to exitFullScreen. It does this before super.setFullScreenWindow records the new window. Then, after the permission check, it does the same with i_Window.getPeer() for enterFullScreen. On JDK 17 the code cannot rely on Component.getPeer(). Other classes in the port now resolve peers through CToolkit.targetToPeer, which reads the toolkit's own registry of peers keyed by target. The fix is to make the same lookup in both places. That keeps one source of truth rather than a reflective call into Component internals. The ordering and the comment about the SecurityException window stay as they are.

One edge case: targetToPeer returns null when no peer is registered, for example when a window is not yet displayable. The cast then hands null to exitFullScreen or enterFullScreen. Whether those handle null probably needs a look. A test should show that a displayable frame can enter full screen and that replacing it makes the previous window exit.